In the right-side chat-history media bubble, the avatar, main image and aspect ratio do not reflect what the bubble's view model holds. The view model now keeps the current user's header image, the aspect ratio and the loading state in its own observable fields. The binding should read those fields, so that the bubble shows the right avatar and sizing and updates when they change.

Right now executeBindings fills registration slot 0 from viewModel.getImageUrl(), slot 1 from getAvatarUrl() and slot 2 from getAspectRatio(). The right history image bubble view model stores the user's header image in getImageUrlData() when it is built. In onViewAttached it sets getAspectRatioData() from getAspectRatio() and getLoadingState() from getDefaultLoadingState(). That suggests getAspectRatio() there is a plain value and not an observable field, so the binding is watching the wrong objects. The same kind of accessor fix is going into the other bubble and detail bindings.

I'll keep the three slot numbers and the null handling as they are, and only change which getter feeds each slot. Slot 0 takes getLoadingState(), slot 1 takes getImageUrlData() and slot 2 takes getAspectRatioData(). Putting the loading state in the image slot is an odd pairing. I still need to check what that field holds and how the layout uses the value. With a null view model, each slot still registers null and the views are bound to null. The aspect ratio and loading state are set only after attach, so the bound views have to refresh through the field listeners.

A test should bind a view model whose user has a header image and check that the avatar view gets it. It should then attach the view model and confirm that the aspect ratio and loading state reach the views. Binding null should clear all three.